On the guide screen, a left fling on the last page does not work when some guide images fail to load. Instead, the check fires on an index that may never be reached. The swipe-to-finish gesture should trigger on the last page that is actually displayed.

In GuideActivity's onFling, the last-page check compares viewPager.getCurrentItem() with guideImages.size() - 1. The pager, though, probably holds only the images that actually loaded, which are collected in listImage. When fewer images load than guideImages lists, the current item never reaches guideImages.size() - 1. In that case the leftward drag test never runs on the real last page: more than 100 px from start to end, and a horizontal velocity above 1000 px/s in either direction. Comparing against listImage.size() - 1 ties the check to the pages the pager really has.

I keep the distance and velocity thresholds as they are, and I update the comment to match. I still need to confirm that listImage is the list backing the pager's adapter. If listImage is empty, the target index is -1 and the check never matches, which seems acceptable. A test should load fewer images than guideImages lists, fling left on the final displayed page, and check that the gesture fires.